The post office's login page and its QQ tab need test coverage that a user would recognise. Today the test only checks that the login page has a Back button and a titled login button, then returns to the phone contacts. It never checks that the account and password fields carry hints saying what they are. It also never checks that a QQ-signed-in user can see their QQ groups by name, open a group to its members, and switch back to phone contacts. We want these flows covered so regressions in them are caught.

At present the test opens the post office login page, asserts the Back button text and the login button's postoffice_login_title, taps Back by finger, and checks that the contacts list is shown with "Henry Zhao" in it. It then goes straight to clicking that contact. Nothing covers the input fields or the QQ tab, so an empty hint on loginName or loginPassword, or a broken QQ group list, would pass unnoticed.

While the login page is still up, I'll check that the loginName hint equals login_hint and the loginPassword hint equals password_hint. Wrapping getHint() in String.valueOf means a missing hint compares as "null" and fails, instead of throwing. After returning to contacts, I sign in through AccountJceManager.loginQQAsyc with a test account. I wait until getSavedQQType() reports 1, so the tab tap doesn't race the async login. Then I tap postoffice_qq with SearchFlow.fingerTap rather than performClick, so real touch dispatch is exercised the way the rest of the test does it. The qqservice_list must become visible and list "My friends" and "Colleagues".

Tapping the second row, Colleagues, should expand it. I assert on a member name containing "Boss Wu" with contains rather than equals, because the row text may carry extra detail. Finally, tapping postoffice_phone must bring the contacts list back, so the existing Henry Zhao click that follows still works. That ordering is the main edge case. The waits use an 8000 ms bound like the rest of the file. The account "10001" and its groups and members probably come from a fake account backend set up for the tests, which I should confirm.